The daily check worker no longer builds against the reworked helper and notification-builder APIs that the other workers and notification code now use. It still calls older accessors for the unique-work lookup, request input, the profile and rule lists and the primary color, and it sets notification flags by hand. I want it brought in line so the project compiles again. Its behaviour must not change: same scheduling, same counting of incomplete profiles and enabled rules, and a notification that still alerts only once and disappears when tapped.

Right now `CheckDailyWorker` does two things. `ensureScheduled` looks up existing unique work under the class's simple name and treats any match as already scheduled. The enqueue path tags the request, attaches input, and uses `ExistingWorkPolicy.APPEND_OR_REPLACE`. When the worker runs, it walks every profile and collects the names of those where `isSetupCompleted` is false. If `PrefWnd.isRuleEnabled` is on, it also adds enabled rules whose `isSetupComplete` is false. Then it posts an inbox-style notification: the full count goes in the title and at most five names are listed. It builds that notification through `ChannelNotificationBuilder` and sets `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` through `setFlag` with constants from `android.app.Notification`.

The problem is that the helpers it calls have moved. Unique-work lookup is now `getActiveWorkInfoForUniqueWork`. The request exposes `setInputData` and an `inputSet` property in place of the assignable `inputData` and `isInputSet`. The profile and rule lists sit behind `ProfileManager.SingletonHolder.INSTANCE.profiles` and `RuleManager.ProfileRegistryHolder.INSTANCE.rules`. The color helper is `primaryColor`. The notification code elsewhere, such as `NotificationHelper2` and `NotificationRule`, has moved from poking fields and flags to NotificationCompat-style setters (`setOnlyAlertOnce`, `setAutoCancel`, `setOngoing`). This worker is one of the stragglers, and the scan worker is being moved onto the same holder pattern at the same time.

I'll follow the same style as those call sites rather than adding a local shim that keeps the old names alive. A shim would leave two ways of setting flags, and the raw `setFlag` path is exactly what the other files are dropping. With `setOnlyAlertOnce(true)` and `setAutoCancel(true)` replacing the flag calls, the `android.app.Notification` import has no users left, so it goes. `setDefaults(0)` and the small icon stay as they are. The color keeps its property-assignment form. I still need to confirm that this resolves against the reworked builder, probably through its `setColor`/getter pair.

There are edge cases to keep intact. When no input was supplied, the enqueue path must still clear the input explicitly, so the `inputSet` check goes through `setInputData(null)`. The switch to an "active" work-info lookup needs a look. The comment says any existing unique work counts as scheduled, while the policy replaces failed or cancelled work. If the new lookup ignores finished work, repeat calls after a failure would now enqueue again. That seems to be the intent, but I should check the helper's contract. The rule loop must still run only when the rule feature is enabled, and only over enabled rules.

A test should pin down several things. Calling `ensureScheduled` twice enqueues once. With eight incomplete items, the title carries eight and the inbox carries five lines. A disabled rule, or any rule while the rule feature is off, is never counted. The built notification still has the only-alert-once and auto-cancel flags set and no default sound, vibration or lights. Other callers of the old accessor names in files I haven't touched yet still need a sweep.